The splash screen's update flow needs a test for one case: the user taps 确定, the new version's download fails, and the "新版本下载失败，是否重新下载？" dialog appears. If the user then leaves the app and comes back, that failure prompt should still be showing. Another update check should not replace it, even when the backend is reachable again. This keeps the user's retry choice in front of them instead of restarting the offer.

The current test grants install permission, taps 确定 so the download starts, and then pauses and resumes the activity while the download runs. It asserts that no "发现新版本" dialog reappears and that exactly one package-archive install intent is started. The failure branch is never exercised across a pause/resume. The resume check is most likely to go wrong there: a fresh check on return could quietly swap the retry prompt for a new offer. I want the test to pin down that case. Whether the running-download case is still covered somewhere else is worth a look before I drop it from this test.

To make the download fail, I save `server.port()` and stop the server before clicking 确定 through `clickAction`, then assert the failure text is in `dialogText()`. To make the edge case real, I restart the backend on the same port with `BackendServer.start(port)` and set version "2.0.0" again, so a resumed check would actually find an update and could replace the dialog. After `c.pause().resume()` and a 1500 ms settle, the assertion is that the failure prompt is still the dialog shown.

With no install intent checked, the `setCanRequestPackageInstalls` call and the `Application` import are no longer needed, so both go. The `server` field has to be reassignable for the restart. The test name changes to describe the failure scenario.